In CircleProgressView, the private helper that turns a MeasureSpec into a pixel size is named measureSpect. The name is misspelled and does not say what the method returns, which makes onMeasure harder to read. Give it a clear name that says it returns a size, with behaviour unchanged.

Right now onMeasure calls super, then passes each incoming spec through measureSpect and hands the two results to setMeasuredDimension. That replaces whatever super measured. According to its doc comment, the helper reads the mode and size and returns the given size for EXACTLY and AT_MOST, 1000 for UNSPECIFIED, and 0 otherwise. The name "measureSpect" is a typo, and it reads as if the method measures or builds a spec, when it actually pulls a size out of one. I'm renaming it to sizeFromSpec because that says exactly what it returns. This is a pure rename: the switch body, the comment, and the quirk of ignoring padding and the suggested minimum all stay as they are. Changing that behaviour would be a separate decision.

The method is private, so its only callers are inside this class, and the two calls in onMeasure are the ones to update. Any other references in the class still need a check. No test has to change, because the measured sizes for each mode stay identical. An existing measurement test, if there is one, should keep passing, pinning 1000 px for UNSPECIFIED and the given size for EXACTLY and AT_MOST.